The coroutine action classes that hang off ServiceViewModel use meaningless parameter and local names like obj, obj2, str, num and d_2, plus a stray fully qualified kotlin.Unit. Reading OpenTorrentAction and its siblings means guessing what each argument is. Rename these so the names describe their roles, consistently across all these action classes, without changing any behaviour.

OpenTorrentAction takes a ServiceViewModel and a torrent key. Its create ignores its first argument and builds a copy with a new continuation. invokeSuspend throws on a failed result and then calls store.setOpen(torrentKey, true). invoke casts its two Object arguments to CoroutineScope and Continuation, runs the copy with Unit.INSTANCE and returns Unit. None of this logic needs to change. The trouble is only the names: obj and obj2 hide that the arguments are a scope and a continuation, and the constructor parameter serviceViewModel does not match the field it fills. I will use model, value, result, scope and continuation, and write plain Unit in place of kotlin.Unit, since Unit is already referenced unqualified in the same method.

The sibling classes get the same vocabulary so the group reads alike: FocusTorrentTask, ForgetCacheAction, ForgetDownload, FolderSaveCoroutine and MetadataFetchCoroutine, and probably others too. In FolderSaveCoroutine the $owner and $uri fields become owner and uri, which means any code that reads those public fields still needs a check. Everything else is local or a parameter, so callers are not affected. Existing tests should keep passing unchanged. A test worth having checks that invoking OpenTorrentAction calls setOpen with the given key and true, and returns Unit.